The preference helper offers several differently named methods that do the same job, such as saving a boolean, reading a flag or checking whether it is ready. The developer screen's switches use one boolean-writing name, while other screens use others for the same kind of write. That makes the code harder to read and search, and makes it easy to call a near-duplicate with slightly different behaviour. The developer switches should use the same boolean write as the rest of the app. Every switch must keep storing the same key and value, with no visible change for the user.

DeveloperSwitchListener handles the developer screen's toggles by switch id. Each case writes isChecked under its own key through PrefsHelper.saveBoolean: prefForceLowDevice, prefForceSkipMaxAd, prefCheckServerData, prefTestLeaderboards, prefPaintGroup, prefEventReportToServer and prefUseDevApi. Some cases do more. Two update PremiumState.forceLowDevice or PremiumState.forceSkipMaxAd. Case 2 clears the stored debugDateTime only when the switch is turned on. Case 5 copies and shows the user id only when turning on. For prefUseDevApi the toast comes before the save. None of that logic is the problem. The problem is that the write goes through a method name the rest of the codebase is moving away from.

Other callers are being moved to one vocabulary in the same sweep. getFlag and setFlag become getBoolean and putBoolean. getBooleanPref becomes getBoolean. getIntPref and setIntPref become getInt and putInt. The readiness fields ready, enabled and isInitialized become initialized, and isLoaded becomes loaded. This class should call putBoolean too. Keeping saveBoolean as a thin alias would leave two names for one action, which is what this cleanup is trying to end. Once every caller is moved, saveBoolean can probably go away, but I still need to search the project for remaining callers before removing it.

The main thing to check is argument order. The ActionRouter call to putBoolean passes context, key, then value, which matches how saveBoolean is called here. So each call can keep its arguments exactly as they are. I will not copy the int helpers' order: getInt and putInt take the value before the key, so I must not assume all helpers share one layout. I also need to confirm that putBoolean writes the same way saveBoolean does, to the same preferences file and with the same commit or apply behaviour. Otherwise the prefUseDevApi and prefForceSkipMaxAd values, which only take effect after a restart, might not be stored when the app is killed soon after the toggle.

A test should turn each switch on and off and check that getBoolean with a false default returns the new value under the unchanged key. It should also check that PremiumState.forceLowDevice and forceSkipMaxAd follow the switch. Case 2 needs two checks: debugDateTime is cleared when the switch is turned on and left in place when it is turned off. Finally, every call site that used the old names should still build and behave the same.